The JSON response parsers live in a package named BELRIMEX, and their shared base class is called BELRIMEXBase. Neither name says what they do. Everything that parses server responses should sit under a package and base-class name that plainly describes JSON parsing, so readers can find and understand it.

ShowManager's Follow handler builds a BELRIMEXBase from connection.responseString. If json.result is true, it marks the selected show as followed. ShowManager also imports ShowFeedJSON from the same package. The base class parses the response and sets result to true only when "result" equals "success", ignoring case. None of that behaviour needs to change. Only the name is the problem: "BELRIMEX" is unclear and hides the fact that these are JSON helpers.

I am renaming rather than adding an alias or wrapper, because a second name would only keep the confusion alive. Every subclass has to declare the new package and extend the renamed base. That covers DeviceJSON, EpisodeJSON, CommentsJSON, PlaylistsJSON, NotificationsJSON and the rest. Every consumer has to switch its imports and constructor calls, including ChannelManager, PlaylistManager, AudioBaseManger, and the login and sign-up fragments. This file only needs its two imports and the one construction in the Follow handler changed. A clean build is the main check. A parse test should confirm that a "success" response still sets result.